When the photo slideshow is opened by tapping an image, it ignores the caller's "opened from an image" indication. Also, after the photos finish loading, the slideshow can end up with leftover or wrong entries. The launch indication should be honoured, and the slideshow should show exactly the loaded images.

In the intent handling I read `KEY_TYPE` from the extras bundle but never read `KEY_CLICK_FROM_IMAGE`. So `clickFromImage` keeps whatever value it already had, probably its default, even when the caller set it. I read it from the same bundle right beside `type`. This happens before the early exit for a non-empty `mPhotos`, so a recreated activity also gets the flag. It is probably worth checking where `clickFromImage` is used, to confirm nothing else expects it to be set later.

The second problem is in the load callback. `imageList.toArray(mPhotos)` reuses the old array whenever it is big enough. If `mPhotos` holds more slots than there are new images, the result keeps its old length. It gets a null after the last new element and stale photos after that, which likely breaks `setupSlideshow` and the page count. I allocate a fresh `SlideShowElement` array sized to `imageList`, so `mPhotos.length` always equals the number of images. A test should load fewer images than `mPhotos` already holds and assert the array length and contents. Another test should check that the launch flag from the extras reaches `clickFromImage`.